When a screen is closed or its coroutine is cancelled partway through a network call, the app catches the cancellation as if it were a failure. It then shows an error toast such as "No se pudo". Cancellation should stop the work quietly and propagate normally, with no error shown.

FetchOwnedIdsTask wraps its request in a result. It pulls out any exception with exceptionOrNull() and toasts its message, falling back to "No se pudo". Because runCatching-style wrapping catches every Throwable, a CancellationException from the suspended call is treated like a network error. The user gets a bogus toast, and the coroutine also swallows its own cancellation. Structured concurrency expects that exception to propagate. The same pattern appears in many other tasks and actions: AvatarUploader, PurchaseTrackTask, confirmPurchase, NotifyPaymentTask and others. So I fix them all consistently.

The smallest fix that keeps each call site's shape is to rethrow when the caught exception is a CancellationException, before any toast or error-state write. I don't plan a shared helper replacing runCatching for now; a local check is easy to review. A test should cancel the coroutine mid-request and verify that no toast appears and that the job ends cancelled. It should also confirm that ordinary failures still toast their message or the fallback.